The comparison car-list screen, like the other comparison and car-image screens, drives its MultiStateView with bare integers (0, 3) and explanatory comments such as "state 3: empty". These magic numbers are hard to read and easy to get wrong. Every state check and state change should name the state it means, so the code is self-explanatory and consistent across fragments.

In ComparisionDetailCarListFragment, onMenuPrepare hides the add menu item when mMsv.getState() equals 3. That number is only explained by a "state 3: empty" comment. showList sets 0 ("state 0: content"), showEmpty sets 3, and the add-car path checks for a state other than 0 to decide whether to fall back to a one-item list. The meaning depends on the reader remembering the mapping. The other fragments use the same mapping: 0 is content, 1 is loading, 2 is error, 3 is empty. MultiStateView exposes VIEW_STATE_* constants for these, so I'll use those instead of defining fragment-local constants or keeping the comments. The library's names then become the single source of truth, and the comments that only restated the numbers can go.

Behaviour must not change. This depends on VIEW_STATE_CONTENT and VIEW_STATE_EMPTY having the values 0 and 3 that the code uses today, which I still need to confirm in MultiStateView. The same replacement applies across the other comparison and car-image fragments, including the setState(state, false) overloads. There is nothing new to test beyond the existing behaviour. A quick check should still confirm that the add item is hidden in the empty state and that adding a car from the empty state shows a single-item list.